The Spanish trainer tests never check the multi-topic entry screen. If a button is dropped from the layout, or the topics list drifts out of order, nothing fails. The tests should confirm that the entry screen offers the topics spinner along with every action: study list, flash cards, quiz, quiz results, games, help, about, conjugator and upgrade. They should also confirm that each topic's position in the spinner lines up with the program the quiz manager resolves for it.

Today SpanishActivityTest covers launching the activity and the about screens, such as checking that the pro about text starts with "Spanish Vocabulary Trainer". Nothing inflates the shared trainer_entry layout and checks it. The entry screen relies on a convention: the spinner's selected position plus one is used as the program id. That convention only holds while the topics string array stays in the same order as the mapping QuizMgr.getProgramId uses. Nothing enforces that today, so reordering the array would quietly send users into the wrong topic.

I'll add one test. It inflates R.layout.trainer_entry with a LayoutInflater built from the launched activity's context and asserts that findViewById is non-null for the spinner and each button id. I inflate the layout directly rather than looking inside the running activity's views. That keeps the check tied to the layout resource, whichever variant the activity happens to show. The test then walks every entry of R.array.topics and asserts that QuizMgr.getProgramId(topics[position]) equals position + 1. Covering all positions, including the first and the last, catches a shift anywhere in the list.

This needs new imports for assertNotNull, LayoutInflater and QuizMgr. I'm assuming getProgramId is a static method that takes a topic name. That is probably right, but it needs a quick look. The test should pin down two things: every id exists in the inflated layout, and the position-to-id mapping is an exact off-by-one match for every topic. Alongside this, QuizTest gains checks on the retest counters and missed words stored in the quiz results file.